TextEffectView and the views near it, such as LayoutTypeView, carry cluttered code: throwaway local variables used only once, redundant casts like casting to Function0, KProperty, Paint or Object, and a delegated-property lookup whose result is never used. This makes the drawing and paint setup harder to read and review. Tidy these spots so the code reads directly, without changing rendering or behavior.

Right now getPaint pulls paintLazy into a local, also fetches delegatedProperties[0] into a KProperty that nothing reads, and only then calls getValue. onDraw copies the paint and the left padding into locals just to pass them straight to effect.drawText. The static initializer casts the result of Reflection.property1 to KProperty, and the constructor casts the PaintFactory to Function0 before handing it to LazyKt.lazy. Since PaintFactory extends Lambda with super(0), it should already satisfy that parameter, and the cast adds nothing. I plan to inline each of these. The casts are probably pure noise, but I still need to confirm that property1 is typed to give back a KProperty and that lazy takes a Function0, so that removing them does not change which overload resolves. Dropping the unused array read in getPaint has no effect, because the cached Paint still comes from the same lazy instance.

Evaluation order of the calls stays the same: getPaint runs first, then getPaddingLeft, just as the locals ran before. In LayoutTypeView I apply the same cleanup: the (Paint) null and (Object) context casts go, and the aliases for LayoutTypeView.this are inlined. A test should check that the paint is created once per view, and that the padding-based x offset and layer type stay unchanged.